The My Profit screen has fallen out of step with the shared toolbar and tab-title code it uses, and it needs to build and behave as before. The top bar should still show the profit title in the centre, with the "intro" text on the right in the blue accent colour. The tabs should still show the same text size, padding and normal colour. For users whose identity is 0, a selected tab keeps the normal colour; for everyone else it turns blue. This screen is one of several user-centre screens being brought up to date together.

Right now `initBar` calls `setTitleNames` with the arguments `title`, `rightTitle` and `rightTitleColor`. The toolbar helper on the base bar activity probably names them differently now, as a centre title, a right text and an extra value for that right text, so this call site has to use those names. The extra slot still receives `R.color.color_3385FD`. I still need to check that the base class reads that extra as a colour resource and not as something else, or the intro text will lose its blue.

The navigator setup uses Java-style setters throughout: `setAdapter` on `CommonNavigator`, and `setText`, `setTextSize`, `setTextColor` and `setChooseColor` on `TxtPagerTitleView`. I'll switch these to Kotlin property assignment, which reads more cleanly and probably matches how those views expose their state now. `setPadding(16)` and the click listener stay as they are. Text size is the one spot to handle with care. `SizeUtils.dp2px(16f)` returns an Int, and the property setter probably wants a Float, so I convert it with `.toFloat()` rather than changing the value. Whether the view treats that number as pixels or as sp is a separate question that I'm not touching here. The identity branch stays as it is: identity 0 gets `color_333333` as the choose colour, matching the normal colour so a single tab never looks highlighted, and any other identity gets `color_3385FD`.

A test should open the screen and check three things: the centre title text, that the right text is the intro string in the blue colour, and that the tab count matches `mTitleDataList`. It should check each tab's choose colour for identity 0 and for a non-zero identity, and confirm that tapping a tab moves the view pager. The shared Robolectric helper the other user-centre tests now use (start, stop, idle, opening by route) would fit that test too.